The config progress widgets, ConfigProgressView and ConfigProgressView2, live under the datalogConfig.widget package, apart from the rest of the dataloger code. Callers in the datalogger configuration flows need to reach them through the dataloger package. Without that, references are split across two packages and may not resolve.

This AP config activity imports ConfigProgressView from com.welbedex.shinephone.datalogConfig.widget. Several of its other imports already come from the dataloger tree: ConfigValues, the AP presenter and view, and DatalogConfigBean. The widget classes are moving into a widget subpackage under dataloger, so the old import probably stops resolving once the class is gone from datalogConfig. I only need to change the import path. The class name and how it is used stay the same, and nothing else in this file has to change.

Other files reference these widgets too. The other AP config activities use ConfigProgressView, and a ButterKnife view binding and the BLE config activity use ConfigProgressView2. They all need the same import change, along with any XML layouts that name the widgets by their fully qualified class. I still need to search for any remaining datalogConfig.widget references. A test here is mostly a build check: the project compiles and the config screens inflate with the progress view.